In the climate chart, the temperature and humidity lines plot their points at the wrong horizontal positions. Each point is placed by the minimum temperature instead of by its sample position, so the lines are scrambled along the x-axis. Each point should sit at its place in the time series, so the chart reads correctly over time.

In ClimateChartFragment, both the temperature line and the second line build their Entry objects with temperatureMin as the first argument, and that argument is the x coordinate. The y values are temperatureMax and temperatureAvg. So the horizontal position of each point follows a temperature reading, not time. Points bunch up or run backwards, and two samples with equal minima land on the same x. The loop already has an index, and the other series use positional x values, so index is the natural x here. I'll pass index in both places and leave the y values alone.

The colour arrays are appended in step with the entries, and the comment notes they must stay the same length. Using index keeps each entry tied to its colour. The gap counters, temperatureGapTime and humidityGapTime, reset as before. There's a quirk I'm not changing: the second line holds humidity data but plots temperatureAvg. A test should build a small data set with repeated or unordered minimum temperatures and check that the entries' x values match their sample indices in ascending order.